When a request finds a cached credential for its server that differs from its own credential, and another thread is already validating that entry, the waiting thread swallows interrupts and keeps waiting. It should instead stop waiting and report the interruption. Also, when the cached entry proves invalid, the code removes the wrong pairing, so the bad cached credential stays in the cache and keeps being consulted.

In AuthenticatedRequest, when the cache entry's credential differs from the current one, threads synchronize on the entry. The first thread to find it UNDETERMINED and not validating claims it. Others loop on entry.wait() until validity is decided. Today an InterruptedException in that loop is caught and ignored, so a cancelled request can block indefinitely behind a slow validation. It also loses the interrupt status. I want the interrupt to end the wait. The method already deals in I/O failures, so I restore the interrupt flag with Thread.currentThread().interrupt() and throw InterruptedIOException. That fits the existing exception contract better than an unchecked exception, and callers probably handle IOException already, though that is worth confirming. I also update the comment that says interrupts are ignored.

The second problem is in the INVALID branch. It calls removeCredential(this.serverUrl, credential) with the request's own credential. That credential is by definition not the one cached, so the invalid entry is never evicted. The fix passes entry.getCredential() so the cached pairing that failed is removed. Tests should check two things. First, interrupting a waiting thread makes it throw InterruptedIOException with its interrupt flag set. Second, after an entry is marked INVALID, the cached credential for that server is gone and a later request does not find it.